Saving and reloading screen frames is unreliable. When a frame in the plain image state has no screen image yet, or grabbing its pixels is interrupted, the saved data does not line up with what loading expects, so the frame cannot be read back or the reads go out of step. A write error during save is also only logged, so a broken frame file looks like a good one. Frames should always save in a form that loads back, a frame without pixels should reload as a frame without an image, and a failed write should be reported to the caller.

Right now writeObject in ImageData writes the dm object and the grabbed pixel array only when screenImage is non-null. readObject, by contrast, reads that block based on iState: in state 0 it reads the int[] and rebuilds the image from imageDimension. The write and the read use different conditions. A state-0 frame with no image writes nothing, and the reader then pulls dm and pixels from whatever comes next. A frame in another state that does have an image writes a block nobody reads. An InterruptedException from grabPixels also skips the whole block. On top of that, the IOException catch around the two writeObject calls swallows real write failures and only logs them.

I'll make iState == 0 the only condition for writing the block, matching the reader. Inside it, pixels start as null and are filled only if screenImage exists and the grab completes. An interrupted grab still logs its warning but falls through to writing dm and a null pixels object, so the stream keeps its shape. I'll drop the IOException catch there so the failure reaches the caller. That probably relies on writeObject already declaring IOException, as the serialization hook normally does, and I need to confirm that. The earlier catch near the top of the method is left as it is. I could instead make the reader depend on a null check, but then old and new files would disagree. Keying both sides on iState is simpler.

On the read side, data can now be null, so screenImage has to become null in that case instead of building a MemoryImageSource from a null array. The existing non-null guard then leaves imageDimension as restored. Tests should round-trip a state-0 frame with no image, a state-0 frame with an image (checking that the pixels survive), and a frame in another state with an image. A stream that fails on write should make serialization throw rather than succeed quietly.